The survey screen misbehaves in several related ways. The reload countdown can end up running more than once, and it keeps going while the screen is paused, so the survey list restarts at odd times. An auto-open campaign can open again after it has already been handled. On resume, the first load uses an auto-open id from the previous pass, not the current one. After an ad is watched, an extra navigation can fire. Native ads can leak or reach a view that no longer exists. The screen should load once per trigger, auto-open a campaign only once, and clean up after itself.

In `updateTimer`, the fragment builds a new `CampaignCountDownTimer` on the UI thread and assigns it to `reloadTimer` without cancelling the old one. The comment there admits that `hideSurveyLoading` cancels only the latest timer. If `updateTimer` is called twice, the earlier timer still fires. It restarts the presenter and logs a request event, so the list reloads twice. `onPause` also leaves the timer alone, while presenter work and the Pollfish check do stop there. A timer that finishes in the background can then restart the presenter while the fragment is paused. I will cancel the existing `reloadTimer` before replacing it and cancel it again in `onPause`. Cancelling inside `updateTimer` fits better than tracking a list of timers, because only the latest timer should ever run.

`onResume` calls `presenter?.start(...)` with `autoOpenCampaignId` before `readAutoOpenCampaignId()` runs. The first start on each resume therefore uses whatever the field held before. That is probably null on first entry, and a stale value later on. Reading first and starting second fixes the order. There is a related problem in `hideRefresh`. It clears the field but leaves the fragment argument, so the next resume reads the id back and auto-opens the same campaign again. I will also remove `"ARG_AUTO_OPEN_CAMPAIGN_ID"` from `arguments`. I need to check that this key matches the one `readAutoOpenCampaignId` reads, and that nothing else relies on the argument staying put.

In the ad-watch result handling, after `presenter?.onMediaSelected(adWatchResult.media)`, the fragment always navigates on its own. It sends an "external" success to the hub tab and opens `CFRewardActivity` for anything else, for both request codes. Because the presenter is already told about the selected media, that path probably leads to navigation too, and the result is a duplicate screen. I plan to remove the fragment-side navigation and let the presenter's flow decide. Before doing that, I have to confirm that the presenter or its view callbacks really open the reward screen or the hub for every case this block used to handle, including the "external" success type. If they do not, removing the block would leave the user stranded.

For native ads, `showSurveys` replaces `surveyAdapter` without releasing the ads held by the old adapter. I will call `surveyAdapter?.destroyNativeAds()` before the replacement, assuming that method exists on `SurveyAdapter`; that needs a check. The `loadAds` callback can also arrive after the view is gone. It then logs an event and inserts ads into the adapter anyway. When `_binding` is null, I will destroy the delivered ads and return early. That way nothing leaks and nothing touches a dead view.

There are edge cases to keep in mind. `cancelTimer` on a timer that has already finished should be harmless, and I should make sure it is. `reloadTimer` may be null on the first call, which the safe call handles. If `showSurveys` runs twice before a load finishes, the ads still go to the current adapter, as the existing comment states, and only the older adapter's ads are destroyed.

Tests should confirm the following. Two quick `updateTimer` calls produce only one presenter restart. Pausing stops a pending reload. The first start after resume receives the freshly read auto-open id. After `hideRefresh`, a later resume passes null. A successful ad watch leads to exactly one navigation. Ads that arrive after the view is destroyed are destroyed, not inserted.